The help window's code is hard to read because of poor local names. The constructor's width argument is spelled `with`, which looks like a typo. The variable holding each help-file row's GridBagConstraints fill code is called `al`, which says nothing about what it holds. A couple of temporaries exist only to be passed on once. I'd like the names to say what they mean and the one-use temporaries gone, so the page-building code is easier to follow. This is the same naming tidy-up being done across the other dialogs and editors. How the help window looks and behaves must not change.

The HelpDialog constructor takes its size as `with` and `height`. Further down it builds a Dimension from them and uses that as the preferred, minimum and maximum size of pagePanel, so pack() fits the window around exactly that size. `with` is plainly meant to be `width`, and reading "new Dimension(with,height)" makes you stop and check. Renaming the parameter is free for callers. Java parameter names are not part of the constructor's signature, so every `new HelpDialog(...)` elsewhere keeps compiling unchanged.

The larger readability problem is in the loop that builds the content panel from helpFile. For each row it reads column 6 into `al`, mapping "N", "B", "V" and "H" to the matching GridBagConstraints constant and defaulting to BOTH. It reads column 7 into `anchor` with a NORTH default. Both are then passed to contentPanel.addComponent in every branch: image, TEXT, LINK, HTTPLINK, REGINFO, VERINFO, and the final branch that loads text from a file. `anchor` already names its role, while `al` does not. I'll rename it `fill` to match the GridBagConstraints field it feeds. That means touching the four assignments and all seven addComponent call sites. Missing any of them would stop the build, which makes the rename self-checking.

Two temporaries add nothing. `href` is built as basePath+"auto" only to be handed to java.io.File, and `textStr` wraps charArray only to be handed to a JLabel. I'll inline both. In the file branch, the String is still built from charArray after the try/catch finishes. If the read throws, the label gets whatever charArray holds at that point, exactly as before. The String is created before the getInt arguments are evaluated, the same relative order as now, and none of those calls have side effects anyway.

Other cleanups are possible here. The long, repeated list of helpFile.getInt(i,0..5) arguments could move into a helper, and the compareTo("...")==0 chains could become equals. I'm leaving those alone. They would change the structure of a method that otherwise works, and this pass is deliberately limited to names and trivial inlining, in line with the parallel renames in OptionsDialog, ColorCellEditor and InsetsPanel.

Shadowing needs a quick check. java.awt.Component has a field named `width`, but it is package-private to java.awt and not visible from this class. The constructor already uses `height` the same way, so a parameter named `width` is fine. I still need to confirm that nothing in this class or its supertypes exposes a field called `fill` that code in the loop relies on. Within the loop body, the local would hide such a field, so any existing reference would silently change meaning.

Behaviour should be identical, so a test only needs to lock that in. A help page whose rows use each fill code, plus an unrecognised one, should give components with NONE, BOTH, VERTICAL, HORIZONTAL and the BOTH default respectively, each with the expected anchor. A dialog opened with a given width and height should have a pagePanel with that preferred size. In the non-applet case, the "show on startup" checkbox should still follow whether the "auto" file exists under basePath.